The help screen's sensor instruction page opens the "choose type" and "wear sensor" steps through a fragment helper that the project is consolidating away. These steps should open through the project's shared navigation helper, so the app keeps building and help navigation behaves as before.

In HelpSensorInstructionFragment, the click handler for the choose-type entry and for tv_wear_sensor builds a ChooseTypeFragment or a WearSensorFragment. It then calls Fragments.addFragment with a transaction from the host activity's support fragment manager and the container R.id.layout_help. The comment says the new fragment belongs in the host's layout, not in this fragment's own view. The wider work moves navigation onto ActivityNavigator, which other screens already use for startActivity2 and openLeaderBoard. So the Fragments import and its two call sites need to move too.

I only switch the class and keep the arguments the same: the same transaction source and the same container id. I am assuming ActivityNavigator.addFragment has the same signature and adds rather than replaces, and I still need to check that. The support center case stays as it is. A test should tap each of the two entries and confirm the right fragment ends up in layout_help.